The course selection dialog casts each item it gets from its list adapter to CourseWithConfig, in both the click handler and the row binding, even though the adapter already hands back that type. These redundant casts clutter the code and raise warnings. The dialog should behave exactly as it does now.

Right now onItemClick casts adapter.getItem(position) to CourseWithConfig before reading its id. In bindView, the adapter calls getItem(position) twice, each time with a cast: once to set the TextView's name and once to get the Course whose id it compares with selectedCourseId. The adapter's getItem probably already returns CourseWithConfig, either through a generic type parameter or a covariant override. If so, these casts do nothing except hide that typing. Assigning the result to a Course variable also needs no cast, because CourseWithConfig is a Course.

I plan to drop the casts and leave the logic alone: the same getItem calls, the same id comparison, and the activated-state handling for recycled rows. Before I do, I still need to confirm that getItem's declared return type really is CourseWithConfig. Otherwise the code won't compile, and the adapter's typing would have to change first. Behaviour should not change, so existing checks are enough: the selected row is highlighted, and tapping a course reports the right id.